The Image composable and its two helper lambdas are written against project-local types such as Modifier2, CenterAlignments, UiComposer, LambdaBase and ScopeUpdateRecord, instead of the Compose runtime and UI types. Because of that, Image cannot be called with an ordinary Modifier, Alignment or Composer, and it does not fit with the other composables that are moving to the same API. The signature and internals should use the standard androidx.compose and Kotlin types so callers can pass real Compose values. Image's behaviour should not change: skipping, defaults, the semantics lambda and restart.

Today Image takes a Modifier2, a CenterAlignments and a UiComposer. It opens a group on that composer and builds a dirty mask, i3, with one 3-bit slot per parameter. When i3 shows something changed, it applies defaults from the i2 mask. It then builds a semantics modifier from a remembered ContentPainter lambda when a description is present. It clips and paints the result, materializes it and emits a layout node. Last, it registers an ImageRecomposer restart lambda through the ScopeUpdateRecord returned by endGroup. The logic holds together, but every type it touches is a local name and not the real API. That is why it cannot interoperate with real Compose callers, and why sibling files such as AsyncImageKt, ZoomImageComposables and IconButtons are being moved over at the same time.

I plan a type-level rename and not an adapter layer. Wrapping Modifier into Modifier2 at the call boundary would keep two parallel type systems alive and add conversions on every recomposition. The control flow here is already the one Compose expects, so pointing each call at its real counterpart is the smallest correct move. The mapping is: LambdaBase becomes kotlin.jvm.internal.Lambda, and Modifier2 and CenterAlignments become Modifier and Alignment. UiComposer becomes Composer, and RecomposeFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. SemanticsModifiers.semantics becomes SemanticsModifierKt.semantics. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier. NoArgFunction becomes Function0, Objects2.areEqual becomes Intrinsics.areEqual, and ScopeUpdateRecord becomes ScopeUpdateScope. The paint call currently goes through an unclear name, androidx.compose.ui.draw.d.b. I want it under a readable name, ComposeModifiers.paint, with the same arguments. NodeUpdater calls go to ComposeUpdater.

Some renames also change the accessor form, and those need care. UiComposer.Companion.empty() becomes Composer.Companion.getEmpty(). currentLocals() becomes getCurrentCompositionLocalMap(), applier() becomes getApplier(), and isInserting() becomes getInserting(), on both composer2 and the updater. changedFloat(f) becomes changed(f). There I must make sure the float overload is the one picked, not the Object one, or f would be boxed on each call. Both lambda classes still call super with their arity, 1 and 2, so Lambda's constructor must accept that.

Some names stay as they are in this file, and I leave them alone: ColorFilterWrapper, ScaleMode, Converter3, UiNode, ComposeChecks, Clipping and CompositionTrace. The other files switch their tracing to ComposerKt, but here CompositionTrace remains. I also need to check that ComposeUpdater and ComposeModifiers exist with matching signatures. The imports for Composer, Modifier, Alignment, Lambda, Function0, Intrinsics, ScopeUpdateScope, RecomposeScopeImplKt, ComposedModifierKt and SemanticsModifierKt have to be added.

The behaviour to keep is subtle. Defaults are applied only on the executing path, and ImageRecomposer still receives the raw i and i2, so a restart applies them again. The remembered ContentPainter is rebuilt only when (i3 & 112) == 32 or on first composition. That keeps the semantics modifier equal across recompositions. The empty replace group in the null-description branch must keep its own key. The composite hash is written only on insert or when it differs from the remembered value.

A test should compose Image with a real Modifier and Alignment and check that the content description and Image role appear in semantics. Recomposing with the same description should reuse the semantics lambda, and a new description should replace it. A recomposition with unchanged inputs, including the same alpha, should skip. A restart via the scope should reproduce the same node with the defaults applied.